The default paywall fragment's dependency getter resolves its two dependencies through a scope helper and types that don't match how the rest of the app injects. It should obtain the fragment's message presenter and logout confirmation dialog from the fragment's Koin scope, like the other fragment providers.

Today `invoke` calls `dependencyScope(fragment).get(null, null, ...)` with `PaywallFragmentDependency` for kind 0 and `FragmentService` for kind 1. Any other kind returns the fragment itself. The imports come from `core`, `injection` and `services`. The register provider already uses `fragment.getKoinScope().get<MessagePresenter>()`. That suggests the older helper and these placeholder types probably don't line up with what is actually registered. The effect collectors also expect a `MessagePresenter` and a `ConfirmationDialog` behind the fragment's lazies. I'll switch both branches to Koin's reified `get<T>()` on `getKoinScope()`. I won't keep the three-argument call that passes a `KClass`. This matches the sibling providers and drops the explicit null qualifier and parameters.

I'll import `MessagePresenter` and `ConfirmationDialog` under the existing local names. That keeps the branches readable without touching the rest of the class. The seven-steps lookup needs the same treatment. The lookup stays uncached, so every call hits the fragment's scope again, as the doc comment says. A test should pin down three things: kind 0 yields the scope's `MessagePresenter`, kind 1 yields its `ConfirmationDialog`, and any other kind returns the fragment unchanged.